Two test classes simulate a long press on a view with the same hand-written touch sequence. CHCMemberListsTest has it as a private helper. CHCSearchTest has the same steps written inline: finger down, idle the main looper past the long-press timeout, finger up, idle again. The copies can drift apart, and any other test that needs a long press would need a third copy. The long-press gesture should be defined once, in the shared test host, and both tests should use that single definition.

Right now CHCMemberListsTest has a private pressAndHold(view). It dispatches ACTION_DOWN at (1,1) and advances the Robolectric main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms. It then dispatches ACTION_UP with the same down time and idles the looper. CHCSearchTest does the identical sequence inline on the first result row and then checks two things: a popup menu is showing, and no new dialog has opened. Both places use the same constants and the same coordinates, so this is plain duplication.

TestHost is the natural home. It is an object that tests already import helpers from, such as idleUntil, and it already uses shadowOf on the main looper and Duration. I am moving the function there unchanged and making it public. I am not turning it into a View extension, because the member-lists test already calls pressAndHold(view) and a static import keeps that call site the same. Once the private copy is gone, CHCMemberListsTest no longer uses the Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports, so those go. View probably still has other uses there and stays. In CHCSearchTest the same imports become unused once the inline block is replaced with TestHost.pressAndHold(row). TestHost gains the imports for SystemClock, MotionEvent, View and ViewConfiguration.

The final idle after ACTION_UP has to stay. The search test's assertion that lifting the finger did not also open the member depends on the looper being drained after the up event. I am changing no behavior, so the existing tests already cover this. The long-press test in each class should pass unchanged as before.